The class implementing ApiService does not compile. Every method returns a type `A` imported from io.reactivex, and it is unclear what that type is meant to be. Each method also calls a method on the Retrofit API named after the facade method itself (fetchUserInfo, createPayOrder and so on) rather than the endpoint the API actually exposes. Because of this, the screens and presenters built on ApiService, such as the user centre and the VIP pay flow, cannot be built or run. The implementation should match ApiService's Observable signatures and reach the real endpoints.

Right now every method in ApiServiceImpl is declared to return `A<...>`, imported as io.reactivex.A. It is unclear what that type is supposed to be. The ApiService interface, which this class implements with @Override on every method, declares each method as returning io.reactivex.Observable. So the overrides cannot match, and the class fails to compile. The call chain in each method is ApiClient.getInstance().getApi(), then the endpoint call, then map with ApiClient.ResponseUnwrapper, then compose with RxSchedulers.applySchedulers(). That chain already produces an Observable, so the declared type is the only thing wrong on that side.

The second problem is the endpoint calls. Each method invokes the API object using its own facade name: fetchUserInfo, fetchStatus, createPayOrder, cancelFriend and so on. I expect the Retrofit interface instead declares endpoint-named methods such as getUserInfo, sendCode, getShareInfo, getPayPackages, clearUser, getUserSettingPage, umengLogin, updateAddress, searchByPhone, getMessages, respondFriendInvite, login, getMePageConfig, unifiedOrder, uploadAvatar, updateSex, updateUname and inviteFriend. I still need to confirm each of those names and its parameter list against that interface before relying on them.

I could rename the Retrofit methods to match the facade, but I don't want to. The facade names are what ApiService declares and what callers use: UserCenterActivity calls fetchShareInfo, fetchHomeData and fetchUserInfo, and the pay presenter calls fetchPayRecords, createPayOrder and fetchUserInfo. The endpoint names are tied to the server paths, such as the mePageConfig, payPackage and unifiedorder endpoints the class comments refer to. So I keep the public facade exactly as it is, switch the return type to Observable, and point each body at its real endpoint. Several pairings read oddly: fetchStatus goes to sendCode, fetchCheckResult to clearUser, updateProfile to umengLogin, submitFeedback to updateAddress, addFriend to searchByPhone, and cancelFriend to inviteFriend. I am not renaming facade methods here, because that would ripple into the interface and every caller.

Everything else in each method stays as it is. That includes the RequestParams builders (phoneOnlyParams, uidParams, deviceTokenParams, addressParams, phoneParams, loginCodeParams, payParams) and their argument order. The direct-argument calls stay too, such as fetchUserInfo(phone, vCode), uploadForm with four strings, requestBinding and submitRequest with three, and the multipart uploadFile with a bodyMap and a single MultipartBody.Part. The explicit `< Object>` type witnesses on ResponseUnwrapper in a few methods stay untouched. They only matter for inference, and with Observable they should still compile. The parameter names in the implementation differ from those in the interface; for example, fetchUserInfo takes phone and vCode here but channelId and uid in the interface. That is cosmetic, because Java matches overrides by type.

Besides the import and the eighteen method bodies, I need to check that the endpoint methods return Observable of the wrapped response type that ResponseUnwrapper expects. If any of them returns something else, map will not line up. I should also check that nothing else in the project still refers to io.reactivex.A, since the same stray type may appear in other files.

For verification, the first bar is that the class compiles against ApiService and that the callers compile against it. Beyond that, a test with a mocked API object should call each facade method and confirm the right endpoint is invoked with the expected map or arguments. For example, createPayOrder should reach unifiedOrder with the payParams map, and fetchHomeData should reach getMePageConfig with the uid map. The test should also confirm that the emitted value is the unwrapped payload rather than the response envelope.